The slider component routes its error logging and its dp-to-pixel conversions through project helpers, `Logger` and `StateListener`, which are odd choices for these jobs. `StateListener` in particular is a misleading home for unit conversion. Other classes in the codebase are moving off similar ad-hoc helpers. This component should follow suit and use the standard Android logging call and the common utility library's dp conversion, with the same behaviour for item width, span and the page-flip failure message.

Right now the slider component logs "callPageFlip execute failed" through `Logger.error` when the card engine is null or its `execute` returns false. It converts item width and span from dp to pixels with `StateListener.dpToPx`. That conversion happens in two places: the first attribute setter, which takes `value`, and a second one further down that handles orientation too and takes the misspelled `vlaue`. Both use the hashed keys 2146088563 for item width and 3536714 for span. A class called `StateListener` converting units is confusing to read, and sibling classes are already switching to `android.util.Log` and `ConvertUtils.dp2px`.

I'll replace the two imports with `android.util.Log` and `com.blankj.utilcode.util.ConvertUtils`, and swap every call site. I prefer `ConvertUtils.dp2px` over the context-taking `ScreenUtils2.dpToPx` that other files use, because these setters have no context at hand. `dp2px` keeps the same single-argument shape. I should confirm that `dp2px` rounds the way `StateListener.dpToPx` did and returns an int that `setItemWidth` and `setSpan` accept. Otherwise widths could be off by a pixel. The log tag and message stay the same.

Nothing else in the file should move. The switch cases, the `result` flag handling and the data-store replacement before `execute` are untouched. A test should set item width and span through both setters and check that the pixel values equal the old conversion at a known density. It should also check that a null engine still returns without crashing and logs the failure.